The numeric settings fields in the data collection and data sending screens pass their keyboard type as the bare number 2. It works, since that is the platform's number input class, but nobody reading the code can tell what the 2 means. A maintainer could take it for a digit count or a length limit. The motion detector timeout, the data collection timeout and the data sending timeout should say plainly in code that they use a number keyboard, without changing how any of them behave.

In DataCollectionFragment, TitleSummaryEditTextItem is built twice with a trailing 2: once for "motion_detectors_timeout" and once for "data_collection_timeout". DataSendingSettings passes `inputType = 2` for "data_sending_timeout". The named argument makes that last parameter the input type, and 2 is the value of Android's InputType.TYPE_CLASS_NUMBER. So the keyboard is already numeric and nothing is broken. The problem is readability: a bare 2 next to validators that compare against 0 and 1 looks like one more threshold.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in all three places. I could add a local constant or give the parameter a default instead, but the platform already names this value, and using the framework name keeps the call sites tied to the real meaning. I am keeping the plain number class and not adding TYPE_NUMBER_FLAG_SIGNED or the decimal flag. The validators only accept integers above 0 or above 1, so allowing minus signs or decimal points would only let in input that gets rejected anyway.

The value stays exactly 2, so runtime behaviour is unchanged. The validators and the enabledCheck on the motion timeout are left alone. Other callers of TitleSummaryEditTextItem probably also pass raw input type numbers and should get a look for the same cleanup. There is no new logic to test. At most, a UI check can confirm that these three fields still open a number keyboard and that the existing validators still reject values at or below their lower bounds.